Java callers of the Kotlin `FileUtil2` object have to go through `FileUtil2.INSTANCE` to check a file exists, get its extension or name, or delete it. Those calls read badly next to ordinary static utilities. Java code should be able to call these helpers as plain static methods.

`FileUtil2` is a Kotlin `object`, so `fileExists`, `getFileExtension`, `getFileName` and `deleteFile` compile to instance methods on a singleton. From Java they are only reachable as `FileUtil2.INSTANCE.fileExists(...)`, while Kotlin callers just write `FileUtil2.fileExists(...)`. I mark each of the four with `@JvmStatic` so the compiler also emits a static method, and Java can then call `FileUtil2.fileExists(path)` directly. Kotlin call sites and the method bodies stay as they are. I prefer this to moving the functions to top-level, because that would rename the Java-facing class to a `...Kt` facade and change every Kotlin import.

Existing Java code that uses `INSTANCE` keeps compiling, since Java lets a static method be called through an instance reference. I should still look through the Java sources and switch them to the static form where that reads better. A small Java-side test should call each method statically and pin down edge cases. `getFileName("/a/b.mp3")` gives "b.mp3", a trailing slash gives "", and a path with no slash gives null. `getFileExtension` returns null when there is no dot and otherwise includes the leading dot.